The name-location onboarding screen is hard to read and maintain. Toasts are shown with a bare 0 where a named duration belongs. Resource IDs carry pointless int casts, the presenter is cast to the type it already has, and public methods take parameters called "i" and "str", so their meaning is unclear at the call site. Sibling settings screens are being brought to the same standard. I want this screen cleaned up the same way, with no change in what users see: the same messages, the same toast length, the same validation and upload flow.

This activity works, but it reads poorly. The toolbar navigation icon and the content view are set with explicit (int) casts on R.drawable.back_button and R.layout.activity_name_location. Those fields are already ints, so the casts add nothing. showUploadError takes a parameter named i and maps it through a nested ternary: -20685 gives the invalid-avatar string, -2 the already-exists string, -1 the unknown network error, and anything else upload failed. loadAvatarPreview takes str, which is really the URL handed to Glide. Both toasts in the submit handler pass a literal 0 as the duration.

The remedy is naming and removing noise, not restructuring. I rename i to errorCode and str to avatarUrl. The doc comments above both methods already describe an error code and a URL, so the new names line up with the existing text. The ternary keeps its exact order and comparisons. I only swap the identifier, so the mapping cannot drift. I could rewrite it as a switch or a lookup map, which would arguably read better. But that changes structure in a method that other code calls with magic numbers such as -2, and I would rather keep this pass purely behaviour-neutral.

For the toasts I pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0 on Android, so the duration users see stays the same, and the call now says what it means. This needs the android.widget.Toast import. CustomToast.makeToast already returns a Toast in a sibling screen, so the duration argument is presumably the platform constant. I will check its signature to be sure it takes the same int. The same replacement is going into DeviceSettingActivity, TimeZoneSettingActivity, OSDInfoActivity, SdCardSettingActivity, CameraNameSettingActivity and LocationItemViewHolder, so this screen should match them.

The cast of this.presenter to AvatarPresenter before submitting AvatarScanTask is probably redundant. The activity's generic parameters suggest the base class already types the presenter field as AvatarPresenter. I will confirm that TPMvpActivity declares presenter with its presenter type parameter before dropping the cast. If it is raw or declared as a base type, the code will not compile and the cast has to stay. The sibling screens drop the same kind of cast, which suggests the field is generic.

Edge cases to preserve: the length check still rejects trimmed names longer than 32 or of length 0 or less. The duplicate-name check still routes to showUploadError(-2). The character pattern still limits names to 1 to 32 allowed characters. The Glide chain for the preview keeps its override size, its skipMemoryCache(false) call, its time-based signature and its circle transform. None of these expressions change apart from the renamed argument. External callers of showUploadError and loadAvatarPreview pass arguments by position, so the renames do not affect them.

Since nothing should change for users, tests should pin down the existing behaviour. showUploadError with -20685, -2, -1 and some other code such as -5 should each show the expected string and hide the loading view. Submitting an empty name or a 33-character name should show the length toast with the short duration and start no scan. A name with a rejected character such as a colon should show the invalid-character toast. A valid, unused name should show loading and submit exactly one scan task to the presenter's executor.